The checkout utilities do not build against the project's real dependencies. They depend on a WebView glue layer, a feature-flag helper and a boundary-cast helper that the project does not provide. The import path for the toggle type is wrong. Unreadable toggle entries are removed with a two-argument call the storage does not accept. The default back-press listener for the status screen is a separate helper class. The file should compile using the AndroidX webkit library and the existing toggle storage API. Force-dark behaviour and clearing of corrupt toggles must stay the same. Pressing back on a checkout status screen should do what its button does.

Today `enableForceDark` reads the theme. It asks `FeatureFlags.isSupported("FORCE_DARK")` whether force dark is available and returns early when it is not. On older WebViews it reaches the settings through `BoundaryCasts.castTo(WebSettingsBoundaryInterface.class, WebViewGlue.converter.impl.convertSettings(settings))` and then calls `setForceDark(mode)`. The toggle restore path drops an unreadable entry with `holder.storage.remove(key, false)`. `showStatus` builds its default back listener, when bit 1 of the mask is set, by constructing `VkCheckoutRouter$defaultOnStatusBackPressed$1` from the status action. That name is unclear and leans on a class outside this file. None of these helpers fit the libraries the project actually links.

For the force-dark path I want the standard AndroidX entry points. `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` replaces the string-keyed flag check, and `WebViewGlueCommunicator.getCompatConverter().convertSettings(settings)` replaces the glue-plus-cast chain. The file already uses `WebViewFeatureInternal` for the unsupported-operation exception, so this keeps everything in one library rather than keeping a parallel compat layer alive. I expect the converter to already return the boundary interface, so the explicit cast goes away. I still need to confirm `setForceDark` is reachable on what it returns. The early return and the 2/0 mode mapping do not change.

For the toggle code, the `Toggle` type lives nested in `FeatureToggles`, so the import moves to `i.q.toggle.FeatureToggles.Toggle`. The storage remove call becomes the single-argument `remove(key)`. I should check that this overload exists and still deletes the entry outright. The comment promises that the next restore finds nothing and falls back to the empty default, and that behaviour must survive.

For `showStatus` I would rather not keep a standalone class just for one listener. I'll type the local as `CheckoutStatusFragment.OnBackPressedListener` and build it inline. If the status action is a `ButtonAction`, invoke its `getAction()`. Either way, return true so the press is consumed. This assumes the listener is a single-method interface returning boolean, which I need to verify. The edge cases are a null action or a non-button action. In both, nothing is invoked, but back is still consumed, so the screen never falls through to the default back handling. When the mask bit is clear, the listener stays null as before.

Tests should cover four things. First, with the mask bit set and a `ButtonAction` status, the listener runs the button's action once and returns true. Second, with a non-button or null action, it returns true and invokes nothing. Third, with the bit clear, the listener is null. Fourth, `enableForceDark` leaves the settings untouched when the feature is unsupported. For storage, a corrupt stored toggle should be removed, so a second restore yields the empty default.